The comments in the view-binding classes say that a method called a() detaches click listeners and undoes the wiring. The Unbinder method that actually does this is unbind(). Readers get pointed at a name that explains nothing. The comments should name unbind() so they match the interface contract.

PhoneLoginActivity_ViewBinding implements Unbinder. It stores each clickable view, such as ivBackView for R.id.iv_back, in a field so its listener can be detached later. Both the class Javadoc and the inline comment above that field say this undoing is done by a(). The Unbinder interface names that method unbind(), so a() in the prose is just a wrong reference. Nothing executable is involved here, only the two comment lines in this file.

The same wording appears in UserCenterActivity_ViewBinding, PerInfoActivity_ViewBinding and HomeFragmentV2_ViewBinding. I'm correcting those in the same pass so the binding classes describe themselves consistently. Other binding classes probably repeat the phrase, so I'll search for "a()" in comments across the project rather than assume these four are all of them. Because only comments change, behaviour stays identical. No test is needed beyond the build still compiling.